When a withdrawal request finishes after the user has left the withdraw screen, the failure or error toast can crash the app or show nothing. The fragment can be detached by the time the network reply arrives and the UI callback runs. Result toasts should either show reliably or be skipped cleanly. The same fix should also go into the other wallet screens that share this pattern.

In WithdrawFragment the OkHttp callbacks run on a background thread. Each calls getActivity() once for the null check and again to post to the UI thread. Inside the posted lambda, the toast is built with getContext(), which is read later still. Between the check and the lambda running, the fragment can detach. Then getContext() returns null and Toast.makeText fails, or the second getActivity() call returns null. The cause is reading fragment state several times across a thread hop instead of once.

I'll read getActivity() once into a local Activity in both onFailure and onResponse. I'll null-check that local, call runOnUiThread on it, and use it as the toast's context. An Activity is a valid Context and outlives the fragment's attachment for the toast's purposes, so this is simpler than adding isAdded() checks. The success branch still calls getActivity() for the UnifiedMainActivity navigation. That call is already guarded by instanceof, which is false for null, so I'll leave it alone. BindAlipayFragment and GoldFragment have the identical pattern and need the same treatment. A test should detach the fragment between the response and the UI post, then check that no crash occurs and the toast uses the captured activity.